The value classes in app.daily each compare nullable fields through an Equality helper, and they import it from different packages: lang, util, checks, kotlinintrinsics. HomemadeQuestion even calls it by a different method name. This scattering makes the equality code harder to maintain and review. All these classes should use the single standard Kotlin null-safe equality routine, and their current equality behaviour should stay exactly the same.

KnowledgeEntry.equals returns early for a non-KnowledgeEntry argument. Otherwise it casts and compares id, actionTypeCode, title, body, referral, sourceNote and species one after another through Equality.areEqual, which it imports from lang.Equality. Its siblings do the same with helpers from other packages. The work is to point all of them at Intrinsics.areEqual from kotlin.jvm.internal, the null-safe equals the Kotlin runtime already provides. I could also write one project-local helper, but that adds another copy beside a routine the runtime already ships. The Kotlin standard library is probably already on the classpath, since kotlinx.serialization is in use. That still needs a look for this module.

For each class only the import and the call name change. The order of the comparisons, the short-circuiting and the hashCode stay as they are. One edge case matters: Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, and otherwise calls equals. I have to confirm that each old helper behaved the same way, especially the checks variant that used equal. The serializer's "dog" default check for species goes through the same routine. A test should pin equals and hashCode for each class: all fields equal, each field differing on its own, and a nullable field like referral being null on one side, both sides, or neither.